The irradiator does not check what is already in its output slot before producing a result. If slot 1 holds an item other than the one the recipe makes (roentgenium left over from the radium recipe, or anything the player put there), irradiating uranium probably replaces it with radium and the old stack is lost. The radium-to-roentgenium recipe has the same problem. Each recipe should run only when the output slot is empty or already holds that recipe's product and is below a full stack, so no items are silently destroyed.

Each recipe in IrradiatorUrainiumProcedure.execute is gated on getAmountInGUISlot(entity, 1) != 64 plus checks on the input slots: a uranium ingot in slot 0 for the radium recipe, radium in slot 0 for the roentgenium recipe. The count check only looks at how many items are in slot 1, not which item they are. The output step probably builds a fresh stack of the product with the old count plus one and sets it into slot 1. So whatever was there gets replaced, and its count carries over onto the new item. The two recipes share slot 1, so running one after the other is enough to trigger it.

I'll add a second condition next to the count check: slot 1 must be empty or hold the same item the recipe outputs. I'll put it in a small private static helper that takes the slot index and an ItemLike. It resolves the menu the same way getAmountInGUISlot does and compares the slot's item to item.asItem(). Taking ItemLike rather than Item lets the same helper shape work for block outputs; the inverter procedure needs that, and it gets the same fix alongside this one. The condenser, compresser and tool irradiator get the fix too. Every procedure already keeps its own private getAmountInGUISlot, so a local copy in each fits the existing pattern better than a new shared utility. The helper returns false when the entity is not a player or the open menu is not a MenuAccessor, so nothing is crafted without a valid GUI. The comparison is by item only, which matches how the input checks already work.

A test should pin these cases:
- Uranium in slot 0 and roentgenium in slot 1: nothing changes.
- Uranium in slot 0 and slot 1 empty: slot 1 ends with one radium.
- Uranium in slot 0 and ten radium in slot 1: slot 1 goes to eleven.
- Sixty-four radium in slot 1: the recipe still does not run.
- The mirror cases for the radium-to-roentgenium recipe.